In the contact import screen, each row's summary line shows and saves the contact's nickname. Users want it to show the contact's sex instead. Editing a row and saving should store that value back as the sex, so display and storage stay consistent.

Right now, when a stored contact matches a row, the row's item gets position from info.id, rating from info.age, and summary from info.nickname. On save, the reverse mapping writes contactItem.summary back into info.nickname. So the summary slot is tied to nickname in both directions. To show sex, I have to change both ends together. If I only change the load side, an edit made to the summary would be saved as the nickname, and the row would quietly switch fields.

I'm keeping the existing summary slot rather than adding a new field to the item. That way the row layout and adapter probably need no change. Other work still needs a check. The contact info type needs a sex field, the storage and its columns must persist it, and any place that still reads nickname should be looked at. Contacts with no stored sex will probably show an empty or null summary, so I should check how that displays. A test should save a contact through this screen and confirm that the summary round-trips into sex and that nickname is untouched.